When a guest is invited with a personal message, the message does not reach the intended field of the invite. The guest entry ends up with the message in the wrong slot and an empty message. The typed message should be stored as the guest's message.

Right now the call to accessService.inviteEntityItemsAdd passes the email, full name, inviteId, then the text of tv_message, then null, then the phone and plate number. Judging by the other call sites, the service signature probably expects some other value (possibly an id or optional field) in the fourth position and the message in the fifth. So the message lands in the wrong parameter, and the real message parameter receives null. I still need to confirm this against the interface declaration. Because it is positional, nothing catches the mix-up at compile time when both are strings.

The fix is to swap the two arguments so that null goes fourth and tv_message's text goes fifth. Reordering the service signature instead would touch every other caller, so I keep the interface as is. An empty message still sends an empty string, not null. A test should invite a guest with a message and check that the server stores it as that guest's message, with the other slot left empty.